The button helper in the Function package is full of bare numbers. The "no button pending" sentinel is -1, the press countdown is 16, the flash cadence uses 8 and 4, the "no base sprite" marker is -1, and the click sound is 1. The scene classes that drive it do the same with button ids, states and modes. A reader can't tell which -1 means what, and retuning the press delay or flash timing means hunting literals across files. The button code should express these values by name and share them with the scenes. Behaviour should stay exactly as it is.

Today CCBTN tracks a pending button in m_BTNFlag, where -1 means nothing is pending, and the fired button in m_ExecBTN, also reset to -1. A press sets m_BTNFlag to the pressed id, plays sound 1, and loads m_BTNRuntime with 16. While that countdown runs, BTNFun_Lite and BTNFun draw the flash overlay whenever m_BTNRuntime % 8 > 4. BTNFun also skips the flash at zero and draws it one layer up. When the countdown finishes, the flag moves into m_ExecBTN and m_BTNFlag goes back to -1. In BTNFun, an Act of -1 separately means "no base sprite, hit-test the flash sprite instead".

The trouble is that two unrelated -1s sit in the same file: the empty-button sentinel and the missing-sprite marker. Alongside them are timing literals whose relationship to each other only a comment explains. The scenes reset CCBTN.m_ExecBTN to the same -1 and compare it against raw ids such as 13. They also use states 32/33/34, modes, texture filenames and fade times as literals. The sibling scenes are being moved to a shared CCDEF constants class, plus Text for texture names. So CCBTN should read from the same place, otherwise a scene and the button code could drift apart on what "none" means.

I considered keeping local static finals inside CCBTN, which would be the smallest edit. I'm not doing that because the scenes already reach into CCBTN's fields and need the same sentinel. A single definition in CCDEF avoids two copies. I'll keep the "no button" sentinel (CCDEF.NULL) distinct from the "no base sprite" one (CCDEF.NULLACT) even though both are -1 today. They mean different things, and merging them would hide that. The countdown becomes BTNDLY, the flash modulus and threshold become BTNCNT1 and BTNCNT2, and the click sound becomes CCMedia.SFX_CLICK. I'll update the doc comment on m_BTNRuntime so it refers to BTNDLY instead of 16. The comment in BTNFun_Lite that reasons about "a countdown of 16" and "residues 5 to 7 of each block of 8" still describes the current values, so I can leave it.

The values must not change. NULL and NULLACT have to be -1, BTNDLY 16, BTNCNT1 8, BTNCNT2 4, and SFX_CLICK has to map to the sound index 1 that is played now. Callers that still pass a literal -1 as Act will keep working, but they should probably switch to NULLACT, and that needs checking across the other callers. The constants should be compile-time finals, because the scenes use some CCDEF values (the state constants, BTN_BACK) as switch case labels. CCMedia needs SFX_CLICK defined, which is probably part of the same wider effort and still needs a look.

Tests should pin down the observable behaviour. After InitBTN, m_BTNFlag and m_ExecBTN both equal -1. A press sets m_BTNRuntime to 16 and plays sound index 1. The flash draws exactly on the same countdown values as before. The countdown hands the flag over to m_ExecBTN and resets m_BTNFlag to -1. A BTNFun call with Act -1 still hit-tests against FlashAct.